The card holders' bind methods take their image-loading callback as a type imported from a Volley toolbox package under the single-letter name `w`, which tells a reader nothing. Card binding should depend on a clearly named image-load listener from the app's own bitmap cache package.

ExpandableHolder overrides NewsItemHolder.bind, and today its fourth parameter, imageView, is typed as com.android.volley.toolbox.w. The bind body never uses that parameter. It only casts the item to ExpandableItem and sets visibility and height based on isExpanded. So the only reason this file touches `w` at all is to match the base signature. It is unclear what `w` represents, and that is the problem. The fix is to change the import and the parameter type to ImageLoadListener from com.cmcm.onews.bitmapcache, and leave the body alone.

This can't be done one holder at a time. Because bind is an override, NewsItemHolder has to declare the same type, or @Override fails to compile. The same edit goes into SpaceHolder, TextItemHolder, CollapsibleHolder, VideoHolder, ArticleHolder, TitleHolder and TagItem.bindCard. Any other callers that pass this argument still need a look. Since behaviour doesn't change, a compile check is enough, plus one test that an expanded item still lays out with WRAP_CONTENT and VISIBLE, and a collapsed item with height 1 and GONE.